The chart view has several faults. In live mode with no device connected, the chart starts at a depth of zero, and the shallow-water alarm treats that as a real reading and goes off. In feet, the depth axis is scaled by 3 while depths are plotted with 3.28, so the marks don't match the plotted depths. The chart's redraw thread keeps running after its activity is destroyed. The shallow alarm should stay silent on no reading, come back after its 5 s quiet however it was closed, and tests should cover all of this.

The shallow-alarm check in MyView takes the number before "M" from the setting and fires whenever that number is greater than or equal to deepthWater. In live mode with nothing answering, the chart's sample buffer starts all zeros, so deepthWater is 0. With the setting at 3M, the check 3 >= 0 passes and the alarm notice appears, even though there is no water reading at all. The demo data path already treats a missing depth as 0.0 in depth_temp. So 0 effectively means "no reading", and the alarm condition should also require deepthWater > 0. deepthWater itself is read from fishInfos.get(0).getDepth(), which can be null. I'll map null to 0.0 there, matching depth_temp, so the new guard sees one consistent value.

For the test, I extend shallowAlarmShowsItsNoticeAtOrUnderTheSetDepth with a live-mode prelude. I point Constants.DATA_PORT at a closed port, switch MODE to WORK, open the chart and draw a frame. The only dialog should be the noWifi message, not the shallow notice. Then I go back to DEMO and keep the existing 35-sample check. Because the test changes a shared static port and may start a link, an @After method has to call TransferWIFIInfoToDb.stopLink() and restore DATA_PORT. Otherwise later tests inherit a dead port or a live thread.

The same test should also pin down the 5 s quiet period when the notice is closed with Back rather than its button. I cancel the dialog, idle, wait 5 s, draw another frame, and expect the notice again. Whether cancelling already updates lastLowWaterTime the way the button's listener does still needs a look in the dialog setup. If it doesn't, I'll add a cancel path that does the same.

On the feet axis, valueChangeNew returns value * 3, while depths are plotted with mul(depth, 3.28). A 10 m bottom plots at 32.8 against a range of 30, so it can fall past the axis. I'd rather fix the range conversion than change the plotting, because 3.28 is the right factor. I'll use Math.ceil(value * 3.28) so the limit never rounds below the converted depth. For the 15 m automatic bucket that gives 50 ft, and the labels become 0.0, 10.0 … 50.0. The comment next to the plotting code that explains the mismatch then needs rewriting.

The fishthread loop checks isInterrupted, but it swallows InterruptedException. An interrupt that arrives during sleep clears the flag, and the loop carries on. Nothing interrupts it anyway. I'll interrupt it in onDetachedFromWindow and return from the catch. A new test builds MainActivity with an ActivityController, pulls MyView from chartLayout, asserts the thread is alive, drives pause/stop/destroy, joins with a timeout, and asserts it has stopped.

A few nearby problems belong in the same pass. fishInfos gets a new entry at index 0 every demo sample and is never trimmed, so I'll cap it at maxShow as fishInfosUsed already is. onCompletion releases both mp and myMediaPlayer. If a newer alarm has replaced myMediaPlayer, that newer player gets killed mid-play, so the second release should only happen when the two are the same player.